The test comments in ShareTest begin with a "J12:" label. A reader who does not know that tag cannot tell what it means. Each comment should describe its behaviour in plain words, so the tests explain themselves without knowing any outside labelling scheme.

Three tests in ShareTest have Javadoc comments that start with "J12:": sharePicture, missingPictureFails and feedShare. What follows the tag reads well. It covers fbShare of an existing picture posting the photo and giving shareSuccess, a missing picture posting nothing and giving shareFail, and the feed share posting the link with its listener hearing success. The tag itself tells a reader nothing. I will drop it and let each sentence stand alone. For the first two I will say "The game's fbShare" so it stays clear that the game makes the call. For the third I will just capitalise "The feed share". The test bodies and assertions stay as they are.

I could keep the tag and explain it somewhere. But a bare code in a comment goes stale, and the tests already say what they check. Other files probably carry the same kind of label, and that is worth a search so the wording stays consistent. Nothing changes in behaviour, so no new test is needed.